The cart and shortlist screen does not build. The cart and shortlist lists read a page mode and a skip-refresh flag that the screen's activity does not declare. "Transfer all" also looks up the user id with a call that does not fit the settings store. I want the screen to compile, and the transfer request to carry the user id the way other cart requests do.

Right now ProductCartShortlistV1Activity only declares isCartMode, hasOpenWhat and cartBar. The cart code reads shortlistActivity.displayMode when it builds a CartAdapter. The shortlist side reads a flag that decides whether a resume reloads the shortlist. Neither exists on the activity, so I declare both as public fields: a String displayMode and a boolean skipRefresh. Nothing assigns them, so the adapter gets a null mode and the flag stays false. I add a comment saying so, so nobody thinks some caller sets them. I could delete those reads from the callers instead, but that would change the adapters' code paths. Declaring the fields is smaller and leaves the callers alone. CartResponseHandler also reads shortlistActivity.cartContainer, and I still need to check that the activity declares it.

For the transfer-all request, the user id comes from SessionManager.ConfigStore.getLocalEmail, with the ConfigStore type passed where the store instance belongs. The delete, transfer-one and new save-name requests all call resolveSetting(SessionManager.configStore, "user_id"), so I use the same call here. The request URL, table_from, table_to, company_code and the postTimed call stay as they are. A test should check two things. First, the transfer-all request posts user_id equal to the stored "user_id" setting, along with both table names and the brand token. Second, building a CartAdapter with a null displayMode does not throw.